The game screen's composables (the score line, the snake board and the victory panel) live in scattered, unclearly named classes such as L1.h_2, n3.a_2 and V2.a_2. That makes the screen hard to follow and maintain. They should sit together under readable names beside the screen that uses them.

Right now ControlButtonComposable's invoke restarts the score line by calling L1.h_2.c with the stored score, target and modifier, plus a changed value from y.d.J(1). SnakeBoardScreen does the same through n3.a_2.a, and ContentComposable through V2.a_2.d. GameComposables calls those same opaque entry points when it lays out the screen. So the screen's pieces are spread across unrelated classes, and nothing in their names says what they draw. I want scoreLine, snakeBoard and victoryPanel as static methods on GameComposables. Each restart lambda then points back at the method that registered it.

For ControlButtonComposable, only the call target and its doc comment change. The arguments stay in the same order, and changed is still recomputed with y.d.J(1) rather than stored. The other restart classes and GameComposables need the same retargeting. Whether the old classes can be deleted still needs a look for any remaining callers. A test should check that a recomposition through ControlButtonComposable shows the same "Score: … Target: …" text as the first composition.